Screens hosted by the app's base activity need to show the system biometric prompt, e.g. fingerprint or face, to confirm the user. Today the prompt cannot attach, because the host activity is not the kind that can host it. The app should be able to ask for biometric confirmation from any screen.

AuroraActivity extends ComponentActivity and, in the lines I can check, does its setup through Compose setContent, a Koin-provided MainActivityViewModel and the app theme. The new BiometricPromptManager walks ContextWrapper base contexts until it reaches an Activity, then casts that to FragmentActivity so it can build an androidx BiometricPrompt. That prompt needs a FragmentActivity host. A plain ComponentActivity fails the cast with ClassCastException as soon as authenticate is called.

The simplest fix is to make AuroraActivity extend FragmentActivity. It is itself a ComponentActivity subclass, so setContent and the Koin viewModel delegate should keep working. Wrapping the prompt some other way would not get around its host requirement. I'll probably still need to check the subclasses of AuroraActivity and the biometric and fragment dependencies in the build. A test should confirm that unwrapping a themed context around the activity gives back a FragmentActivity, and that authenticate starts the prompt without throwing.